The call screen can crash when a microphone or camera permission request comes back with nothing in it. That happens when the request is interrupted and the results arrive empty. In that case the screen should simply do nothing rather than fail. This matters because crashes on the call screen break remote monitoring and video chat.

In onRequestPermissionsResult, the PERMISSION_REQ_ID_RECORD_AUDIO and PERMISSION_REQ_ID_CAMERA cases only go down the grant path when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Every other outcome, including an empty grantResults, falls into the else branch. That branch calls ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]). Android can deliver empty arrays when the request is cancelled or interrupted, and then permissions[0] throws an index-out-of-bounds exception.

The fix is to turn each bare else into an else-if that requires permissions.length > 0. A real denial still gets the rationale or the settings dialog, and an empty callback does nothing. I could return early at the top of the method instead. Guarding each branch is narrower, though, and leaves the grant checks as they are. A test should deliver empty arrays for both request codes and check that nothing crashes and no dialog appears. It should also deliver a real denial and check that the dialog still shows.